ShowFragment still calls the old event-bus and preference APIs. It subscribes with RxBus's toObservable and an unclear `.b(...)` call, and it reads the city through SpUtils. The sibling show fragments are moving to the current library APIs. ShowFragment should use them too, so the module compiles consistently and keeps refreshing its city label on RefreshHomeEvent.

Today ShowFragment's initEvent subscribes to RefreshHomeEvent through RxBus.getInstance().toObservable(...). It then calls a method named `b`, whose meaning from the name alone is unclear, and stores the result in mSubscription. In the handler it reads "choose_city" with SpUtils.getString, defaulting to an empty string, sets mTVLocation's text and calls setpagview. LiveFragment, StoryFragment and CommunityFragment are moving to RxBus.getInstance().observe(...).subscribe(...) and SpHelper.getString2. If ShowFragment stays on the old names it will probably stop compiling once those old entry points go away.

I'll keep the behaviour identical and change only the calls. The subscription becomes observe(RefreshHomeEvent.class).subscribe(...), still assigned to mSubscription so the existing disposal keeps working. The SpUtils import becomes SpHelper, and the read becomes getString2 with the same key and the same empty-string default, so a missing city still clears the label. I won't touch the handler logic. A test should post a RefreshHomeEvent and check two things: the label shows the stored city, or an empty string when none is saved, and setpagview still runs.